The detail bottom sheet is hard to read because of its local names. The listener lambdas take parameters called view1 and view12. The code that builds the "other apps" list from JSON calls the list mall, each entry jo_inside, and the randomly chosen app someone. None of these say what the value holds, so a reader has to trace each one to understand the flow. I want these locals renamed to say what they are, with no change in behaviour: same parsing, same random pick, same image fallback and same click target.

In DetailFragment, onViewCreated-style setup wires three click listeners: back, favourite and share. The lambda parameters are named view1 and view12, and none of them is ever used. Further down, the code that handles the fetched response turns a JSONArray into an ArrayList of AdMenu. It picks one entry with Random, then shows its image (Glide if a URL exists, otherwise the bundled icon) and its title, and sets a browse intent on otherAppContainer. The names there are mall, jo_inside and someone. getAdListFromJSON repeats the same loop with the same odd names.

Nothing is broken. The problem is only readability. view1 and view12 look as if they might mean different things, but they are just throwaway parameters, so I'll name them all v. The file already uses v for the otherAppContainer listener, so this matches. mall becomes apps, because it is the list of promoted apps. jo_inside becomes appObject, because it is the JSON object for one app. someone becomes app, because it is the chosen entry. The string locals appName, imageURL and appLink already read well and stay as they are.

Name clashes need one check. Inside the loop there is a local String appName, and after the loop the code calls appName.setText. That appName must be a view field, so the loop-scoped String shadows it only inside the loop. This is already the case today, and my renames don't touch appName, so the same resolution holds. The new name app must not clash with any field or with the appImage view, and since app is a distinct identifier it won't. The lambda for otherAppContainer captures app, so app has to stay effectively final. It is assigned once, just as someone was, so that holds.

I could pull the duplicated parsing loop out of the response handler and call getAdListFromJSON from there instead. That would be a real improvement, but it changes structure, not just names. I want this pass to be a pure rename so it is trivial to review, so I'll apply the same names in both places and leave the merge for later.

The same cleanup fits the related code in other classes. In MainActivity, dgetset becomes randomWords, language1 becomes currentLanguage, and d1 becomes exitDialog. In MyReceiver, the scaled bitmap called notification becomes largeIcon. Each of those is local to its own file, so nothing here depends on them.

Behaviour should be identical, so the existing flows are what to pin down. Opening the sheet should still add a history row, and back, favourite and share should still work. A JSON array with entries should show one app with its image or fallback icon, and tapping it should open the link. An empty array should show nothing. If I write a unit test, getAdListFromJSON is the simple target. Feed it a small array and assert the count and that name, link and image URL land in the right AdMenu fields, since it is easy to swap arguments there by mistake.